Aggregate queries on adjuncts fail when no filter is given. For example, counting all documents with an empty where clause produces invalid SQL, and the count comes back as -1 instead of the real total. Unfiltered aggregates should cover the whole FS_DOCUMENT table. The cursor behind each aggregate should also be released.

Right now aggregateField builds "select field(statistics) from FS_DOCUMENT where " and appends the query's where clause only if it is non-empty. So an AdjunctQuery with no where clause ends in a dangling " where ", which is invalid SQL. The doc comment says countAdjuncts catches that error and returns -1, so callers never get a real total for an unfiltered query. The fix is to append " where " together with the clause, under the same TextUtils.isEmpty check. I could substitute a dummy true condition instead, but leaving the keyword out entirely gives a plain whole-table aggregate. I'll update the comment to match.

Separately, the cursor from database.rawQuery is never closed. I'll close it after reading the result. If rawQuery throws, close isn't reached, so a try/finally might be worth considering. Tests should check that an empty where clause gives the full-table count rather than -1, and that a non-empty clause still filters.